The About entry in the main navigation drawer does not yet lead to a proper screen that tells users what the app is. Tapping it should open a page showing the app's name and a short description, with an up arrow in the toolbar that returns to the main screen, so users can learn what they installed.

The main screen's drawer already routes its items to intents; the contact entry, for example, builds an ACTION_SENDTO mailto intent. What the About item does today still needs a look, but it does not start a dedicated activity. I want a small AppCompatActivity that sets its own layout, installs the toolbar as its support action bar, and enables the home-as-up arrow. Declaring MainActivity as its parent in the manifest, rather than overriding up handling in code, keeps navigation consistent with the mod pages, which already declare their parent.

Beyond the activity, the layout needs a toolbar and a TextView with id about_text. The description text goes in an about_text string resource, and the drawer handler in MainActivity has to start the new screen. The test should go through the same helper the other drawer tests probably use. It should check that the intent targets the new activity, that the TextView shows exactly the string resource, and that getSupportParentActivityIntent resolves to MainActivity.